The test Javadoc comments start with "Job N:" labels, such as "Job 51:" in the search tests and "Jobs 53–59, 61, 62:" in the Me tab tests. These numbers point to a job list that a reader of the test suite has no way to look up, so they add noise without meaning. The comments should describe only the behaviour each test class or method checks, in plain words, across the whole test suite. The tests themselves should not change in any way.

The global search test class and each of its test methods carry Javadoc that opens with "Job 51:" and then describes the behaviour: hot words and note hits, the course and news tabs, locked and available book hits, and the 18-entry search history. The same prefix pattern runs through the home, agreement, Me tab, message and coupon tests, and probably other test files too. The numbers are tracking labels, not behaviour. Someone reading the tests cannot resolve them, and they will drift as work is renumbered.

I will drop only the prefix and capitalise the first word that follows it, so each sentence still reads as a complete description. I considered rewording the descriptions while I am there, but keeping them as they are keeps the change mechanical and easy to review. The text after the prefix already says what each test checks. Where a comment names several jobs, such as "Jobs 53–59, 61, 62:", I remove the whole list, not just one number. The history test's comment has a blank line before its @Test annotation. I leave that spacing alone, because this change is about wording only.

Nothing executable changes. The imports, assertions, intent extras and method names all stay the same, so the test results should not move. No new test is needed. The useful check is that the suites still compile and pass, and that a search of the remaining test sources for "Job " finds nothing left over in the other test files.